When I reopen a saved deduction entry for a standard whose deduction nature is 1, the score field does not show the stored score. It should show -2.0, the same value I entered. Also, an entry with no images should not show a blank image.

When the presenter loads an existing entry that has a task deduction item id, it takes `score` straight from `addBean.getDeductionScore()`. For a new entry the starting value is `standard.getStandardScore()`, which is positive (2 in the new test). So the presenter seems to work with the unsigned amount. The stored deduction for a nature-1 standard is signed, though (-2). The view probably applies the sign again on display, so the reopened field ends up wrong. I will negate the stored value when `standard.getDeductionNature() == 1` and leave other natures as they are. This keeps the presenter's convention in one place and avoids changing how entries are saved. A test should save a nature-1 standard with a -2 deduction, reopen it by `mQualityInspectorAddId`, and assert that `ed_score` reads "-2.0".

While in this presenter, I also want to fix the image path handling. When `imagePaths` is blank, `split(",")` returns a single empty string, and `setImageList` then gets one bogus entry. I will guard with `CommonUtils.isBlank` and pass an empty list instead.